The Message to CEO screen's onCreate casts every findViewById result by hand: the Toolbar, the title TextView, the subject and description EditTexts, and the submit Button. Modern findViewById already returns the right type, so these casts are noise and lint warns about them. Remove them so this screen matches the cleanup being done in the other activities.

In MessageToCEO.onCreate, each view lookup has an explicit cast: the Toolbar for ceo_header, the TextView found inside the inflated header layout, the two EditTexts, and the Button. The project uses AndroidX AppCompatActivity, where findViewById is generic and infers its return type from the target. That makes the casts redundant. Removing them changes nothing at runtime, because the inferred types are the same as the old cast types and each assignment target is a typed field. The call on actionBar is made on a ViewGroup, and View.findViewById is generic there too, so the title lookup can lose its cast as well.

I'm applying the same mechanical cleanup as in TutorApplyLeave, LeaveStatus and LoginActivity, rather than moving to view binding. This screen is small, and a rewrite would be out of scope. The Toolbar import is probably still needed here because the header field is typed Toolbar, though that is worth a look. No behavior changes, so a build with no new warnings and a quick launch of the screen to confirm the views bind are enough.